The stream map class is hard to read and review. Many locals carry meaningless numbered names (stream1, nameGroup1, nameGroups1, streamNames1, hashString1), one is misspelled (dvrPackertizers), and loop variables in the packetizer-ID helpers have names that swap meaning between methods. There are redundant casts, "declare null then assign" pairs, and raw numbers 18 and 15 for the RTMP data message types. Please clean this up so intent is clear from the names alone. Runtime behaviour must not change: lookups, packetizer removal, notifications and the message types sent stay exactly as they are now.

The map works, but reading it is slow. In the unpublish and published-before checks, a local called stream1 holds whatever stream is currently registered under the name, and it is compared by index against the stream passed in. In the name-group code, nameGroup1, nameGroups1 and streamNames1 mean different things in each method: a found group, a removed group, a defensive copy of a set, or an accumulated set of group stream names. The packetizer-ID helpers are the worst. getLiveStreamPacketizerIDs uses streampacketizerName for the "|"+streamName suffix and packetizerName for each key. removeLiveStreamPacketizer then uses streampacketizerName for the whole key and packetizerName for the part before the first "|". The same words mean opposite things a few lines apart.

I will rename by role and keep the logic untouched. currentStream is the registered entry. foundGroup, removedGroup and groupsCopy are the group results, and groupStreamNames is the accumulated set. keySuffix and packetizerID belong to the packetizer helpers, so packetizerName always means the prefix alone. The misspelled dvrPackertizers list sits next to the field dvrPacketizers, so I will call it dvrPacketizersList to keep the two apart. In the debug dump methods, obj becomes packetizer or store. In removeLiveStreamPacketizer, liveStreamId becomes liveStreamPacketizerId, because the value comes from getLiveStreamPacketizerId and is released back to the client ID generator.

I considered pulling a shared helper out of the two nameGroupFind overloads and the two removeNameGroup overloads. I am leaving that for now. The point here is clarity with zero behavioural risk, and renames are easy to review. In the two notification builders, the AMFDataObj that is declared null and then assigned right away becomes a single declaration.

The casts and literals need more care. Dropping the cast in stream.setSrc((int)streamId) is only a no-op if streamId is already an int. I still need to check its declared type and the setSrc signature; if it is wider, the cast has to stay. Dropping (double)clientId in the AMFDataItem constructor could change which overload is picked. I need to confirm the overload that takes clientId's type encodes a number on the wire the same way the double one does, because Flash clients read clientid from the PublishNotify and UnpublishNotify status objects.

For the message type, I want the named constants IVHost.CONTENTTYPE_DATA0 and CONTENTTYPE_DATA3. The existing comment already says AMF0 data is 18 and AMF3 data is 15. I must verify the constants hold exactly those values and that IVHost is imported in this file. The (encoding == 0) choice between the two values stays as it is.

Related files get the same treatment: clearer parameter names in IMediaStream, and inlined temporaries in the factory and the index cache. Those changes are cosmetic too. For tests, the points worth pinning are these. Unpublish removes the name only when the registered stream's index matches. The published-before check gives the same result. removeLiveStreamPacketizer(streamName) removes every packetizer whose key ends in "|"+streamName and skips keys with no "|". The name-group lookups and removals return the same group or null as before. The notify messages keep their type of 18 or 15, their status code strings, and a numeric clientid.